The profile screen in app.profile2 still imports AnalyticsTracker and LabeledButton from their old packages. Both have moved, so the file no longer resolves these references or compiles. Point its imports at the current locations so the screen builds again alongside the rest of the app.

This screen imports AnalyticsTracker from app.analytics and LabeledButton from app.components. Across the codebase, AnalyticsTracker now lives in app.tracking. Many other files are being moved to that import from several older paths: app.analytics, a bare analytics package, and a few others. So this file just has to follow. LabeledButton appears to have moved to app.ui.button. I should check that its signature there still matches how this screen calls it. The other imports from app.components, such as AppTopBar, CloseButton, ProfileAvatar, ToggleRow and rememberImagePicker, stay where they are.

The file probably also uses string or drawable resources through stringResource. I'll import com.jalvivio.belrara.R explicitly, as a couple of the other files already do. A typealias at the old package paths would avoid touching call sites, but it would keep the stale layout alive. Updating the imports directly is cleaner. There is no behaviour to test here. What matters is that the module compiles and that the profile screen still renders its button and logs analytics the same way.